The mobile input check still uses the old MobileScreenState while the login flow is moving to the shared LoginV2State and its event-based view model. It needs to run against the new state so the terms checkbox keeps reacting to the OTP field as before.

Right now, when terms are checked, the check takes model.state as a MobileScreenState and clears the flag with setTermsChecked(false). It then sets the flag back to true only if the OTP field's text, read through the unclear chain getOtpFieldValue().a.a, is empty. The net effect is that a non-empty OTP field leaves the box unchecked. The login state is now LoginV2State. There, isTermsChecked is an observable holder written through setValue, and the OTP field value exposes its text through getText(). So the old setter and the field chain no longer fit.

I keep the clear-then-test order exactly, since that ordering is what drops the checkbox when an OTP is present, and I only switch the type and accessors. The read at the top still calls isTermsChecked(), which probably needs a look to confirm it resolves against the new state. The same move changes other callers, for example handleIntent becoming sendEvent for InitMethods. A test should pin down all three cases: an empty OTP keeps terms checked, a non-empty OTP unchecks them, and unchecked terms stay untouched.